In selection mode, the song list of a playlist loses its ticks. When a row is scrolled away and comes back, or the list redraws, the checkbox no longer shows whether its song is selected. Users cannot see what they are about to act on. Every rebuilt row should reflect the song's current selection.

In selection mode, PlayListSongsAdapter's getView tags the checkbox with the row's position and attaches an OnCheckedChangeListener that records the choice in selectedSongs. It never sets the box's checked state from that list, though. A row built fresh, or a recycled view, shows whatever state the widget happens to have and not whether the song is in selectedSongs. The selection data is right; only the display drifts from it. So I set the checked state from selectedSongs.contains(song) before attaching the listener. Doing it after would fire the new bind's listener and corrupt the selection. The inflater is also a static field, so the most recently constructed adapter's inflater serves every instance. I make it an instance field.

The sibling adapters, MusicProvider and PlayListAdapter, have the same gaps and get matching fixes. A test should build a row again through getView with no convertView after ticking it, and assert that the box is still checked.